The end-of-install tracking report should read its URLs from the same per-ad tracking model the parser now produces. It should use the model's event names, so the report keeps firing once the ad model is reorganized. Otherwise install-completion events are lost or the build breaks.

InstallReceiver gets the UploadManager singleton. When config.endInstallUrls is non-null and non-empty, it expands macros on each entry and sends the result through SdkReporter, with the manager as the callback. The config field's type is moving from the old nested AdItem.AdInfo.AdBaseInfo.AdConfig to AdConfig.AdItem.AdInfo.AdBaseInfo.TrackingUrls. In that class the lists are named by event (show, click, endDown, startInstall, endInstall and so on) and carry no Urls suffix. endInstallUrls will no longer resolve, so the receiver has to read endInstall instead.

I keep the null and size guard as it is, because TrackingUrls documents that a list stays null when the ad has none. I also keep expandMacros and the callback wiring, and rename only the field. DownloadTask needs the same move to endDown and startInstall. The parser test already checks that endInstall is filled from the ad response. It could also assert that the receiver sends nothing when endInstall is null, and one request per URL otherwise.